The first-run steps after login (notifications, then location, then terms, then the main screen) do not hold together. The location permission screen still pulls its font, language and preference helpers from packages that are not the project's own, so it does not build against the current code. Its "go on" logic is also private, so the click action that drives it cannot reach it. The screen should build and lead to the terms screen once the location question is settled.

Right now `EnableGeolocationActivity` imports `allerFont`, `cacheMarketingAccepted`, `getCurrentId`, `getCurrentLanguage` and `Language` from packages with unclear names (`c6`, `ga`, `t5`). The project keeps these elsewhere: the font is `AppFontFamily` in the theme package, the preference helpers are in `presentation.utils`, and `Language` is in `app.language`. I will import `AppFontFamily` under the alias `allerFont` so the call sites do not change. `onAllowClicked` is private. It caches marketing acceptance, reads the current id and then moves on to the terms screen. The terms screen now sets first-time-done and opens `MainActivity` itself, so this screen only has to hand over to it.

I will move that body into a public `proceed()` and have `onAllowClicked` call it, rather than just making `onAllowClicked` public. The button handler and "the permission question is settled" are different moments, and the continuation must run whether the user grants or denies. The permission result path probably needs to call `proceed` too, which I still need to check. The click action also needs the request code. I will expose it as a `@JvmField` `locationRequestCode` copied from the private `permissionRequestCode`, and matching in `onRequestPermissionsResult` stays on the private value. A `CLASS_MARKER` constant matches the new notification and terms activities. The request code is 100, and the notification step uses 101, so the two do not clash. A test should pin down three things: `proceed` caches marketing acceptance and opens the terms screen on both grant and denial, `locationRequestCode` equals the code that is matched, and results with other codes are ignored.